The comments in ExportCancelTask2 name members that do not exist in the code: the Javadoc says the hook is called through b(), and the comment in invoke() says it returns F2.g_2.a. Both should name what the class really has, invoke() and Unit.INSTANCE. Wrong comments mislead anyone tracing how an export gets cancelled.

ExportCancelTask2 implements Function0. Its invoke() calls WebViewExporter.failExport with the code "video_export_cancelled" and a Chinese message, then returns Unit.INSTANCE. The class Javadoc, though, says the hook ends the export when b() is called. The inline comment says the return value is always F2.g_2.a. Neither name matches anything in the class. Those labels are unclear, and a reader who searches for them gets lost. The code itself is right. Only the comments need changing.

The simplest fix is to name the members the code actually uses: invoke() in the Javadoc and Unit.INSTANCE in the return comment. The claim that the result carries nothing about this export still holds, so I keep that wording. Other comments nearby have the same kind of leftover labels, such as preparation.g, holder.k, g_2.i, a3.n.a0 and result.a/result.d. I am rewriting those too, in ExportProgressTask, MediaTools, ExportWebViewClient, DurationCallback and EncoderStartCallback, so they describe real fields and behaviour. Since nothing changes at runtime, there is no behaviour for a test to pin down.